The DAO query that returns which of a given set of reservation ids are reviewed, dismissed or cancelled relies on a FULL OUTER JOIN. The database engine on some devices probably does not support that join, so the lookup can fail. It should run everywhere and still return the same kinds of ids.

Right now selectReviewedOrDismissedOrCancelledIds full-outer-joins reservation_action to itself as reviewed and dismissed, joins it again as cancelled, and COALESCEs the uuids before filtering by :ids. FULL OUTER JOIN is probably the problem, since older SQLite builds reject it. I can switch it to a LEFT JOIN. That still covers dismissed-only reservations, because the reviewed alias keeps every action row, and their dismissal row comes through that alias. It also means reviewed.reservation_uuid is never null, so the COALESCE always takes it.

With every row now kept on the reviewed side, I am adding a WHERE condition that limits reviewed.action to a set of action names. The literals I plan to use are lowercase, while the join conditions compare against 'REVIEWED', 'FEEDBACK_DISMISSED', 'REVIEW_DISMISSED' and 'CANCELLED'. I still need to check how the actions are actually stored. A test should cover a reviewed-only reservation, a dismissed-only one, a cancelled one, one with an unrelated action, and an id outside :ids, and assert exactly which ids come back.